The module does not build on the JVM. Code refers to `RequestBuilder` and `ResponseTypeInfo` as names for the request builder and the response body's type info, but neither resolves. `ContentTypes.Application` also fails with a getter signature clash. Both names should resolve, and `Json` and `json` should keep working from Kotlin.

This file is a set of type aliases over the HTTP client types. `ApiRequest2` already maps to `HttpRequestBuilder` and `BodyTypeInfo` to `TypeInfo`, but other code probably spells these as `RequestBuilder` and `ResponseTypeInfo`. I'll add those two as plain aliases next to the existing ones rather than renaming call sites, since aliases cost nothing and keep both spellings valid. Which files use the new names still needs a look.

The second error is in `ContentTypes.Application`. It has two properties, `Json` and `json`, that differ only in case. On the JVM both compile to a getter named `getJson`, which is a platform declaration clash. Renaming one would break Kotlin callers. Instead I'll give the capitalised one a different JVM getter name with `@get:JvmName`, so Kotlin source is unchanged and only the bytecode name moves. The `json()` function has no parameters, so its signature probably doesn't collide with either getter. A compile check is the main test. A small test should also confirm that both properties return `JsonContentType` and that each alias accepts its underlying type.